The startup initializer tests catch failures by the class `androidx.fragment.app.t`. That name is unclear and is filed under the wrong package for startup errors. Cycle and missing-class failures should come out as a plainly named startup exception, so the tests and callers read clearly and catch the right type.

Right now `AppStartupInitializer` wraps a `ClassNotFoundException` during discovery in `t`. It does the same with any `Throwable` raised while creating an initializer. The test asserts on `t` for both the cycle case and the unknown-class case. `t` comes from `androidx.fragment.app`, which has nothing to do with startup, and the one-letter name tells a reader nothing. I'm switching the thrown type and the test's expected type to `androidx.startup.StartupException`, which is what this failure is. Both sides have to change together, or `assertThrows` will fail on a type mismatch. Other classes in the project are getting readable names in the same pass, such as the data binder mapper methods and the callback classes.

The test should keep checking more than the type. For a cycle, the cause's message must still end with "First. Cycle detected.". For a missing initializer name in the metadata bundle, the cause must still be a `ClassNotFoundException`. That confirms the wrapping keeps the original cause. I'll also probably check whether anything else still catches `t`.